The project's screens register many listeners as lambda expressions, such as the password recovery screen's title-bar back button and its show-password checkbox. The build needs to compile without lambda expressions, so these screens have to be written without them. Nothing visible should change. Back should still close the screen. Checking the box should still show the new password, and unchecking it should still mask it, with the cursor at the end of the text both times. The same conversion applies to the registration, login and pre-order screens.

In this activity's setup, two listeners are lambdas. The title view's back click calls finish(). The cb_showpwd checked-change listener sets edit_pwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. When unchecked, it sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. Because changing the input type resets the cursor, it then calls setSelection(edit_pwd.length()) to put it back at the end. Those bodies are all that needs to move. The other setup, including btn_submit, send_vcode.setFrom(2) and the presenter, has no lambdas and stays as it is.

I move each lambda body into a package-private method on the activity, keeping the existing comments. The listeners become small classes, FindPwdActivityLambda16 and FindPwdActivityLambda64, which hold the activity and call back into those methods. Anonymous inner classes would also avoid lambdas. I use this shape because the registration, login and pre-order screens are converted the same way, and it keeps the logic in the activity next to edit_pwd. The methods cannot be private, since the listener classes call them from outside. Those classes have to live in the same package and implement the exact listener interfaces that setOnBackClick and setOnCheckedChangeListener expect. The method names follow one fixed pattern per class and index. They are awkward to read, so each gets a short comment saying which control it serves. I still need to check that View and CompoundButton are imported here, because the new method signatures use both.

Nothing should behave differently, and a test should pin that down. Checking the box should leave edit_pwd with the visible-password type and the selection at the end of the text. Unchecking it should restore the text-class password type with the cursor again at the end. This should hold for empty text as well as typed text. Clicking the title bar's back button should finish the activity. I should also confirm that no lambda remains in this file or in the other converted screens.